The playlist manager for this audio screen has fallen out of step with the shared playlist model and the audio service that its sibling screens' managers now use. It still relies on older names for the loader's and expander's state checks, for reading a loaded playlist, for building an expanded one, and for notifying the audio service. The expander is also seeded with playback settings rather than the source playlist's tracks. This manager should work against the same model as the others, so that loading, expanding, cancelling on shutdown and notifying the audio service behave the same across screens.

Today `onDestroy` cancels the loader when `isStarted()` or `isRunning()` is true, unless a save is in progress, and cancels the expander on the same check whatever the status. The expand path copies `shuffle`, `autoPlay`, `repeat` and `startIndex` from the source playlist onto `playlistExpander`, then calls `expand(...)` with the four resource arrays and takes `getResult()`. The load path gets its playlist from `playlistLoader.createPlaylist(this)`. It tells `AudioService` through `playlistLoaded` and `playlistExpanded`.

The sibling managers already use a different vocabulary. There, `isPending()` and `isRunning()` describe task state. The expander takes the source's `files`, `titles`, `descriptions` and `trackTypes`, and `addTracks(...).build()` produces the result. The load path calls `read(this)`, and the audio service is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. The shared `Playlist` keeps play modes as `repeatMode` and `shuffleMode` enums, so the old boolean-style fields this file copies probably no longer exist.

I will align this file with that model rather than keep shims for the old names. Shims would leave two meanings of "started" and two ways of building a playlist. The behavioural change that matters is the expander seed: the expanded playlist becomes the source tracks followed by the resource tracks, where before only playback settings were carried over. The comment above that block still talks about copying playback settings, so it probably needs rewording. In `onDestroy` the `SAVING` exclusion stays as it is. Only the state predicates change, so a pending task is now cancelled as well as a running one. `AudioService` still receives the source playlist while the broadcast carries the expanded one, as the existing comment says. The other callers of the old names elsewhere in the project still need a check.

A test should pin down four things. Expansion keeps the source tracks ahead of the added resource tracks. Shutdown marks a pending or running loader as cancelled, but not while the status is `SAVING`. A pending or running expander is cancelled. Finally, a successful load sets `FRESH` and notifies `AudioService` with the playlist that was read.